When a press on one of the scaling cards is interrupted, for example when a parent scroll view takes over the gesture, the card stays enlarged at 1.1 because only a finger lift brings it back. Cancelled touches should return the card to its normal 1.0 size, just as releasing does, so cards never get stuck looking pressed.

In TouchScaleListener's onTouch, each branch switches on event.getAction(). Action 0 (ACTION_DOWN) animates the card to 1.1, action 1 (ACTION_UP) animates it back to 1.0, and every other action leaves it alone. The gesture can end with ACTION_CANCEL (3) instead of up, for instance when a parent intercepts the touch. In that case nothing resets the scale, and the card stays at 1.1. The fix is to handle 3 the same way as 1. The simplest way is to widen the existing arm to `case 1, 3`, keeping the same animator and the 1.0 target rather than adding a separate branch. Move and the other actions should still do nothing.

The same switch appears in four branches of this listener, so all four need the change. I also need to update the leading comment so it mentions cancel. The sibling listeners with the same down/up pattern probably need the same treatment to stay consistent. A test should send DOWN then CANCEL and expect a scale of 1.0, and check that MOVE still leaves the scale unchanged.